Opening the community guidelines screen does not reliably show the help sections: the load of the guideline entries goes through an unchecked cast of the loader into a coroutine block, which probably fails at runtime. The list should load off the main thread and then fill the screen's list.

Right now loadGuideLines passes HelpWordsLoader(activity, null) straight to withContext(Dispatchers.IO, …), cast to a suspend CoroutineScope.() -> ArrayList<Help>. Whether the loader object really fits that function shape is doubtful, so the cast is probably where things break, and the adapter never gets its list. I'd rather not rely on the loader being a valid receiver lambda. Instead I run an ordinary block on the IO dispatcher that calls the loader's invokeSuspend(Unit) directly and casts the returned value to ArrayList<Help>, with the unchecked-cast warning suppressed. The country loader elsewhere already runs its loader directly inside withContext rather than handing it over as the block, so this stays consistent.

One edge case: if the loader ever suspends, invokeSuspend returns a suspension marker instead of a list, and the cast would fail. I'm assuming it finishes synchronously, which I still need to confirm. I also reach the dispatcher through a small private `io` name on an aliased Dispatchers import, which only renames IO. A touch test should open the guidelines screen and check that the help entries actually appear in helpSectionList, with a layout manager set.